The post page's ⋯ menu in the post header does nothing today. On one's own post it should offer 删除, which asks for confirmation, deletes the work and returns to the previous page. On another user's post it should offer 举报 (report the work) and 屏蔽作者 (block the author). Route tests should cover both cases, and the report-sheet steps that the chat-report tests repeat should be shared.

The chat report tests in ReportFromChatTest spell out the report sheet by hand, twice. They tap 请选择举报理由, pick 广告骚扰, type into 举报描述, tap 提交, and settle after each tap. The first test asserts on every tap and the second asserts on none. The new post-menu test needs the same sequence on the same ReportDialog. So I'm pulling it into a RunningApp extension, fillReport(reason, description), in the shared test helpers next to openSignedIn, and it asserts on every step. The chat tests then call it with their reason and description. The second chat test becomes stricter as a side effect, because a tap that silently missed will now fail. The polling loop that waits for 提交 to disappear stays in the tests. Since the helper lives in package comment, the chat test needs the import.

On the app side, CommentIndexScreen passes UserHeaderComposable a throwaway remembered flag, so its ⋯ opens nothing. I'm hoisting the author and keeping a postMenu state that drives an AlertDialog. Deletion goes through DispatchAction kind 5. That path currently casts its target to CommentViewModel2, and DeleteWorkRunner calls RequestType.CLAIM, which is wrong for a delete. Both change: the target becomes WorkDetailViewModel and the runner calls the work's DELETE. The tests should pin the work row gone, a sibling work kept, the route back to main, a userBlock row targeting the author, and a report row with targetType 1 and the right reportedUserId.